The four-object section lambda in the QR compose component is written against short, unclear type names such as p_2, r_2, m_2, v0_2 and h3_2, not against the real Jetpack Compose and Kotlin types. It is hard to read and hard to check, and it does not line up with the rest of the code that works with the public libraries. I want this class to use the actual Compose, lifecycle and Kotlin function types, with the same behaviour in every variant, so the callers and the helpers it dispatches to compile against the real APIs.

Right now ComposeSectionLambda implements an interface called p_2 and takes a two-argument invoke of a composer and a changed value. It switches on variant. Cases 0 to 3 cast the four stored slots and forward them to recomposeCropArea, recomposeConnectionItem, recomposeClashModeCard and recomposePeerItem, returning whatever those helpers return. The default case casts content to v0_2, first to o7_2, second to ra and third back to p_2, then calls h3_2.b with s_2.H(changedValue | 1) and returns y_2.a. All these names are unclear, so a reader has to guess what each cast means.

From how the slots are used I can tell what they really are. p_2 is the two-argument Kotlin function type, so the class should implement Function2. r_2 is the Modifier passed to each composable, m_2 is the Composer, x_2 is a LifecycleOwner, rd.a_2 is Function0, l_2 is Function1, and dd.d_2 is the general Kotlin Function base type that covers third in the constructor. In the default branch, the argument order of h3_2.b (style, shapes, typography, content, composer, changed flags, defaults) matches MaterialTheme. So v0_2 is ColorScheme, o7_2 is Shapes, ra is Typography, s_2.H is updateChangedFlags, and y_2.a is Unit.INSTANCE. The class comment also needs updating: it now says content is typed r_2 and the default branch casts it to v0_2, and it should say Modifier and ColorScheme.

I am keeping the single switch-on-variant design and its slot layout, and not splitting it into one small lambda class per case. The comment says each case reads particular slots, and callers elsewhere probably construct this class with a variant number. Changing the layout would mean touching every construction site and checking the argument order again, and the goal here is only to use real types. I am also keeping the changedValue | 1 before updateChangedFlags and passing intArg1 through unchanged, as the existing comment describes, because that is the recomposition contract for this variant.

One thing does change in how the cases return. I will have cases 0 to 3 call their helper and then return Unit.INSTANCE themselves, instead of returning the helper's result. The helpers in ConnectionItemKt, ClashModeCardKt, TailscaleEndpointScreenKt and QRScanSheetKt are probably being changed to return nothing, like ordinary composable restart functions. I need to check their signatures so this class compiles against them. The composer slot is still cast to Composer and changed to Integer in each case, so a wrong variant and content pairing still fails with a class cast error, as it does today.

The other constructor, used for the default variant, takes content as an Object so it can hold a ColorScheme. It needs the same type updates, and I should confirm it stores the fields in the same slots the default branch reads. The sibling ComposeScreenLambda mentioned in the class comment probably uses the same kind of names and may need the same treatment, and every import of the old short names has to go.

A test should build the class for each variant with real values, a Modifier and two Function0 callbacks for the connection and peer items, a List, a String and a Function1 for the clash mode card, and ColorScheme, Shapes, Typography and a content Function2 for the default. It should check that invoke returns Unit.INSTANCE and that the right composable is called. For the default branch it should check that MaterialTheme receives the updated flags from changedValue | 1 and the unchanged intArg1.